The AI tasks reach the path navigator through `getNavigator()` and halt movement with `stop()`. The project now exposes that navigator only through `getInventory3()`, and halting is done with `clearPath()`. `WanderAiTask` and the other tasks must use these so the project builds and movement behaves as before.

`WanderAiTask` goes through `getNavigator()` at four points. `onStart` calls `stop()` on the target's navigator. `onStop` calls `stop()` on the world's navigator. The tick starts `findPath(target, 0.15F)` when `setRemoved()` equals `wanderDelay`. When `isAttacking` is set and the squared distance is under 4, it calls `setAngerTicks(false)` and then `stop()`. The navigator is now reached through `getInventory3()`, an unclear name that I use as it is. `ChaseTargetTask` already halts through `clearPath()`, so I change the navigator calls here to match. This is a one-for-one rename, not a wrapper or an alias. Every caller uses the same accessor, and `MoveSeeker`, `TargetSeekingTask`, `PathSampleTimer` and `TargetFollower` switch over the same way.

I keep every call on the same object it is on now, `target` in `onStart` and `world` elsewhere, so nothing changes beyond the names. Whether the wander task should really mix `target` and `world` is a separate question. I still need to check that `clearPath()` does the same job `stop()` did. A test should confirm that the path starts only on the exact tick `setRemoved()` equals `wanderDelay`. It should also confirm that the path clears once the squared distance drops below 4, and again on `onStop`.